Null checks on parameters across the codebase, including the item check in VideoCallActivity.start, go through an opaque helper, c0_2.j from the qk package. The intent is unclear to readers. They should call the standard Kotlin null-check routine so the purpose is obvious and the code stays maintainable.

Right now VideoCallActivity.start calls c0_2.j(videoChatModel, "item") before it builds the Intent with the "current_appointment" extra. The name tells a reader nothing. From the call pattern, an argument plus the parameter name as a string, it is probably a not-null parameter check. Kotlin's runtime already provides exactly that as Intrinsics.checkNotNullParameter. Switching the import and the call makes the intent readable. The Intrinsics version presumably throws the same kind of exception for a null argument, but I still need to confirm that c0_2.j behaves identically.

This is a project-wide rename, so every caller has to switch too: view models, click listeners, BundleUtils, the failure and completion listeners, and others. Afterwards I should check whether anything still references qk.c0_2 before retiring it. The parameter-name strings stay as they are. A test should pin down that start with a null item throws, and that a valid item launches VideoCallActivity carrying the model under "current_appointment".